The trial-expired screen has fallen behind the shared activity base and DI setup that the other authenticated screens use. It still registers its dependencies through an old hook, gets its view-model factory by resolving a core view-model binding and casting it to a factory, reads session validity as a method call, and uses old visibility helpers. It needs to match the current base activity, session and UI-kit conventions so that it builds and wires up like its sibling screens. What the user sees, with or without a valid session, should stay the same.

Today `TrialExpiredActivity` overrides `getDependencyModule()` to install `provideDependencies()`. It builds its view model lazily by resolving `CoreViewModel` from DI and casting it to `ViewModelProvider.Factory`, which fails at runtime if the binding is not a factory. It checks `sessionManager.isSessionValid()`, and it toggles `changeCompany` with `ui.show`/`ui.hide`. The sibling activities I am moving at the same time (data-gathering consent, sales assistant) all switch to overriding `configureDi()`, and the consent screen switches to resolving `KodeinViewModelFactory` directly, so the base activity probably exposes `configureDi` as its one hook now. The old override would then no longer compile or no longer be called.

I want the smallest alignment. I override `configureDi()` to return the same `provideDependencies()` block. I resolve `KodeinViewModelFactory` with no cast, so a wrong binding shows up as a DI error and not a class-cast failure. I keep the lazy delegate, because the comment relies on DI being touched only on first use, after the session check in `onCreate`. `isSessionValid` becomes a property read, which probably matches how `SessionManager` now declares it; I still need to check that. The visibility calls move to `setVisible`/`setGone` from the uikit util, which I am assuming mean visible and gone, like the old helpers. The branch on `hasMultipleCompanies()` and the early return for an invalid session keep their structure. Changing the companies logic is out of scope here.

I still need to check any other screens that cast `CoreViewModel` or use `ui.hide`/`ui.show` before those helpers go away. A Robolectric test in the style of the new consent test would be useful. It would extend a logged-in test session's DI with this activity's module, create `TrialExpiredViewModel` through `KodeinViewModelFactory`, and confirm it resolves without error.